The line-reading thread and the expression parser still use the old names for the shared state in the debug class: the typed command, the console stream, the "line ready" signal, the register snapshot, the argument bytes and the two error flags. Those names no longer match the rest of the debugger, so this file is out of step with the code that consumes its results. Bring it in line with the shared naming, with no change in behaviour. Expressions must still parse the same way, set the same signals on error and fill the same four result bytes.

Right now LineReader does two jobs. Its run loop reads a line from debug.input into debug.inputLine and sets debug.lineReady when the line is not null. Nothing here clears that flag; the consumer does. parseExpression evaluates a sum or difference of registers, decimal numbers and $hex numbers. It reads register values from debug.registers and writes the result big-endian into debug.exprBytes. On a bad register, bad digit or unknown operator it prints a message, sets debug.exprError and debug.abortCommand, and returns early.

The trouble is naming. The shared state in debug is moving to a consistent vocabulary. The current line is debug.command, already paired with commandName. The argument buffer main allocates is argBytes. The numeric result is exprValue, not parsedValue. BlockReader and Disassembler are being moved over to the same names: receiveBuffer, replyReady, registerState, opcodeNames, and so on. LineReader is the other reader thread and the main producer of argBytes and exprValue, so it has to use the same names or it stops matching the class it writes into. I'm renaming references only. I'm not adding aliases in debug, because two names for one buffer is the kind of confusion this cleanup is meant to remove.

The mapping is one to one. input becomes console, inputLine becomes command, lineReady becomes commandPending, exprBytes becomes argBytes, registers becomes registerState, exprError becomes parseFailed, and abortCommand becomes promptPending. The header comments and inline comments that mention these fields have to change as well, so the documentation stays accurate. That includes the note that the loop never exits and that at end of input the pending flag is simply not set again. The error paths keep setting both flags in each of the four places, and they still print "Invalid register or hex number", "invalid character" and "invalid hex character" unchanged.

Nothing in the logic changes, and I want to keep the subtle parts intact. Register k is still read at k*4, except that index 15 reads at offset 64. The four bytes are still assembled with the first byte sign-carrying and the others masked with 0xff. argBytes is still zeroed at the start and filled from index 3 down to 0 by shifting the total right 8 bits each step. A null line still leaves commandPending untouched. The call to Thread.yield after a line stays where it is.

Other places still need a look. The debug class must actually declare console, commandPending, registerState, parseFailed and promptPending. Every consumer that clears commandPending or checks parseFailed before reading exprValue needs the same renames. Any other reader of the old register array, such as the disassembler's SR and PC reads, has to go to registerState as well. I'll grep for the old names once this is done to catch any stragglers.

A test should pin the parser's behaviour against buffers set up the way main sets them up: argBytes of 4 bytes and a register snapshot large enough for offset 64 plus 4. It should check single registers, including a7 read at offset 64, case-insensitive names, hex and decimal literals, and sums and differences of up to three terms. It should also check the big-endian bytes left in argBytes, including a negative low byte. For errors, it should check that an unknown register, a bad hex digit, an unsupported operator and trailing junk each set both parseFailed and promptPending. The test can also cover the number printers for radix 16 and 10, and two-digit hex output for bytes.